On a post's detail page, tapping a comment in the comment list does nothing. Users cannot open a comment's own detail screen to like it, read its replies, or reply to it, because nothing in the app launches that screen from the post. The comment detail screen works when it is started with the comment. But it is unreachable from the normal flow. Tapping a comment should open its detail page for that comment.

PostDetailFastActivity fills its comment RecyclerView through a BaseQuickAdapter, and the only thing that opens PostCommentDetailFastActivity is a caller supplying the comment under the "data" extra. The post detail page never does that. The existing test in CommunityJobsTest hides the gap: it pulls item 0 out of the adapter, casts it to Serializable, and builds the comment detail activity with a hand-made Intent. So it passes even though no user can get there. I'll add an item-click listener on the adapter that starts PostCommentDetailFastActivity with comments.get(position) under "data", matching the key the detail screen already reads. Using the adapter's own click hook is simpler than wiring clicks per view inside convert. It also keeps the position-to-comment mapping in the activity that owns the comments list.

The test should drive the real path instead. It will wait for "学到了" to show, click the item view at adapter position 0, capture the next started Intent, and assert it targets PostCommentDetailFastActivity. Then it builds the page from that captured Intent, both for the like and reply steps and for the reopened instance that must list the new reply. This pins that the launch carries a comment the detail screen can load. Once the hand-built Intent goes, the test's Serializable import is unused.